The null check on the `ConnectivityManager` argument of `NetworkChecker` goes through `e3_2.h`, an unclearly named helper from a Play Billing internal package. The argument order is unusual and the helper has nothing to do with networking. The check should use the standard Kotlin null-check intrinsic so the class no longer depends on that internal package.

Today the `NetworkChecker` constructor calls `e3_2.h("connectivityManager", connectivityManager)` before storing the field. That takes the parameter name first and the value second, through a helper imported from `com.google.android.gms.internal.play_billing`. The name says nothing about what it does, and it ties a connectivity class to a billing library's internals. The same pattern shows up in many classes, and they are being moved together. I could write a hand-rolled null check, but the rest of the code is converging on `kotlin.jvm.internal.Intrinsics`. So I'll swap the import and call `Intrinsics.checkNotNullParameter(connectivityManager, "connectivityManager")`, which has the value-first order.

The behavior I intend to keep is that a null argument throws before the field is assigned, and the message names "connectivityManager". I still need to confirm that the Kotlin stdlib is on the classpath for this module. A small test should construct the class with null, expect a failure naming the parameter, and check that a non-null manager is stored unchanged.